The "Showing result in …" bar on the discover screen is held in a binding field called `linearSixth`. The name says nothing about what the view is, so code that hides or shows it is hard to follow. The field should get a name that says it is the postal/location result bar. Nothing the user sees should change.

DiscoverFragment first hides the bar. If `lastFilterText` is empty, it stays hidden. Otherwise `txtFourth` is set to "Showing result in " plus the filter text, and the bar is made visible. Several other classes also hide the same bar: ClearLocationClickListener, ResetClickListener, GpsStatusListener when GPS is off, and FilterIconClickListener in its no-permission and no-internet branches. All of them go through `binding.linearSixth`, which gives no hint of its role. That makes the fragment's visibility juggling harder to read than it needs to be.

I'm renaming the field to `postalResultLayout`, in line with `noLocationLayout` and `noSearchResultsLayout`. RecyclerListBindingBase has to change in three places: the field, the constructor parameter and the assignment. The layout XML id probably needs the same rename so the generated binding matches. Every reference has to move at once, or the build fails.

`txtFourth` is just as vague, but I'm leaving it for now to keep this change small. The hide call before the empty check is redundant, but I keep it as it is, since behaviour should not change. A test should confirm that the bar is visible with the text only when a filter label is set, and hidden after clear or reset.